The random city wizard and its `Wizard` base class have several spots that are hard to read. The completion hook and its action command are spelled "finnish". The grid spacing is held in a variable called `weight`. The corner pending points of the water edge walk are named for the wrong sides. The polygon loop uses `a` and `b`. A few casts do nothing. I want these tidied so the names say what they mean. Generated surfaces, water outlines, colours and textures must come out exactly as they do now, and clicking the final button must still close the wizard.

In `RandomCityWizard`, the finish hook is declared as `finnish()`, overriding the abstract `finnish()` in `Wizard`. When the last step is reached, the base class sets the Next button's action command to "finnish", and `actionPerformed` matches that string before calling the hook and hiding the dialog. Renaming is a contract change across both classes. The abstract declaration, the action command string and the string compared in `actionPerformed` must all become `finish` together, or the button silently stops doing anything. Any other `Wizard` subclass probably overrides `finnish` as well and still needs a look. I leave the button's visible text and the debug print alone for now.

In the surface init, `weight` is the distance between neighbouring vertices. The comment already calls it the step: size vertices make size minus one steps, so for 500 and 9 it is 62.5 and x runs from -250 to 250. Calling it `step` matches that comment. The matching generator code already uses `xStep`. Only the name changes. The division, the loop bounds on `xi` and `yi`, and the float-to-int indexing stay as they are.

The water edge walk keeps one pending point per grid side. `nN` walks the row at index size minus one, and `nE` walks the column at size minus one downward. The variable called `nW` actually walks the row at index 0, and `nSW` walks the column at index 0. By the same layout that makes `nN` north, those are the south and west sides. I rename them to `nS` and `nW`. Each call still passes the same vertices and its own previous result, so edge orientation is untouched. I considered collapsing the four walks into a helper, but that changes more than readability warrants.

In the polygon drawing loop, `a` is an `EdgeList` taken from `polygons` and `b` is one of its edges, so `polygon` and `edge` say that directly. The `(float)` on `a.size()` inside `3f * ...` is redundant because the int is promoted to float anyway. The texture pick wraps `Math.random() * 2 + 0.5` in an int cast before the char cast. A double-to-char narrowing truncates toward zero just as the int cast does, and the value lies in [0.5, 2.5), so the result is still 0, 1 or 2. The generator has similar tidying: an explicit float cast on `size - 1` that is probably redundant if `sideLength` is a float, parentheses around `roughness`, and using the existing `NO_NEIGHBOR` constant for the initial `c`.

The main edge case is the empty water case. `nEdges` is read before `water_groupEdges` empties `this.edges`, and `waterLines` is null when there are none. I keep that ordering untouched. The colour formula must keep the same operands, so brightness still runs from 1/3 to 1 along each polygon.

A test should pin behaviour rather than names. Firing the final step's action command should invoke `finish` and hide the dialog. The surface vertices for a given size and side length should span minus half to plus half the side length with the same spacing. The edge walk over a fixed height field should produce the same polygons and line colours as before. Texture references should always fall in 0 to 2.